Tapping the download button in a browser tab should open the download sheet for that tab, and the sheet should know whether the tab is incognito so that an incognito tab saves privately. At the moment the click handler is built on an older media store, with its old item fields, and on an analytics call form that the project no longer uses. It also hands the sheet the page URL rather than the tab's mode, and gives the sheet no way back to the control that opened it. The click event should still be logged with an empty link.

Right now the click handler builds its analytics bundle through a helper, `e1_2.e`, whose name tells me nothing. It logs with `fa.a(bundle, name)`. It walks `m_2.d.items`, reading `title` and `link`, then creates `DownloadSheet` from `owner.currentUrl` and an empty anonymous `VideoFormatListener`. The media store now keeps one list per type. Videos are in `a`, and its `DownloadItem` entries expose `name` and `url`. The page-source callback already writes into `a`, and the other call sites have moved to `logEvent(name, bundle)`. So this file is the one still using the old names.

For analytics I build the bundle directly with `new Bundle()` and `putString("link_url", "")`. Then I call `logEvent("browser_donwload_click", info)`, keeping the same event name and the empty link value. The debug loop goes over `m_2.d.a` and prints `name` and `url`. That list holds only videos, which matches what the loop is meant to report.

The sheet is about saving, and where it saves depends on whether the tab is incognito. So I pass `owner.mode` instead of the current URL. `DownloadSheet`'s constructor probably needs to accept that value, and I still need to check it. I could keep an anonymous listener, but a named static nested class with a public final field for the click listener gives the sheet an explicit reference back to this listener and its tab. That is clearer than relying on the implicit capture of an anonymous class.

The sheet is still shown on `owner.getChildFragmentManager()`, so it stays tied to the tab's lifecycle, and everything remains inside the existing try/catch. A test should check three things on click: the event is logged with an empty `link_url`, the sheet receives the tab's mode, and the listener it receives points back to this click listener.